On the notification settings screen, the almanac notification has two controls, a switch and a second toggle icon, and they can disagree. Tapping the icon flips only its own look, so the switch shows a stale state and the icon's state can drift from what is saved. Both should always show and save the same real setting.

Right now onNotifyToggleClick calls toggleNotify, and that flips the view's selected flag based only on its own current flag. It then updates tvAlmanacNotifyState and saves the result under "almanac_notify". The icon's flag and the stored value can disagree, for example when the switch changed the stored value and the icon's flag was never set from it. When that happens the icon flip saves the wrong thing. Nothing in onNotifyToggleClick updates switchAlmanac either, so the switch goes stale.

I'll treat the stored value as the source of truth. toggleNotify will set the selected flag to the opposite of KeyValueStore's getBoolean(key, true), so the default is on when nothing is saved yet. After toggling, onNotifyToggleClick will push the new state into switchAlmanac with setChecked. I still need to check whether the switch's listener reacts to setChecked by toggling or cancelling again, which could cause a second write or a repeated event log. I'll also update the comments that claim the state lives only in the view's flag. A test should start from a stored value the icon doesn't reflect, tap the icon, and check that the saved value, the label, the icon and the switch all agree.